Across the conversation rendering code, calls on renderers, `Optional` and `ActionCommand` go through short, unclear names. That makes the code hard to read and review. These should become descriptive names, with every caller updated and behaviour unchanged.

The Java renderers use `b`, `j`, `d`, `e`, `g` and `Optional.a`/`b` where `setUpView`, `render`, `getContent`, `getContext`, `getRootView`, `ofNullable`, `ifPresent` and `isPresent` are meant. In `ConversationPreviewPresentationModel`, the four `var` command properties (avatar, row click, row long click, phone click) default to `ActionCommand.NOP`. That should point at the descriptively named no-op, `ActionCommand.defaultCommand`, as part of the same cleanup. I only swap the default. The properties stay `var`, keep their types and stay in the same order, so named and positional constructor callers behave as before.

Probably `NOP` is renamed or dropped on `ActionCommand`, so any remaining reference still needs a search across the project. A test should check that a freshly built model's four commands equal `ActionCommand.defaultCommand` and that executing them does nothing, just as `NOP` did.